The template search filter changes the adapter's visible list inside performFiltering, which runs off the UI thread. The list can then change under the RecyclerView before it is told to refresh. Filtering should only compute matches, and the adapter's list should change only when results are published on the UI thread.

Right now SearchFilter.performFiltering assigns adapter.filteredTemplates directly. For an empty query it assigns the shared allTemplates list, and otherwise the new matches list. It then hands that same list back in FilterResults. publishResults assigns it again and calls notifyDataSetChanged. So the work that runs in the background already mutates state that the UI reads, and the later assignment is redundant. I'll have performFiltering build a local matches value and return it in FilterResults without touching the adapter. The empty query still returns allTemplates itself rather than a copy, because the existing test asserts assertSame(all, adapter.filteredTemplates) after filtering "".

For the test, I'll extend the existing case in the template rules test. After the "" filter settles at 3 items, it calls performFiltering("love") directly, casting getFilter() to SearchFilter, and asserts the item count is still 3. That pins down that only publishResults swaps the list.